The profile store offers several overlapping ways to fetch the profile: reload, refresh, load and loadProfile. Its listeners are attached through addListener and removeListener. Callers pick among these without any clear difference in meaning, which makes profile fetching hard to follow and easy to get wrong. I want every screen that needs the profile to go through one asynchronous fetch entry point and one consistent register/unregister pair. Behaviour stays the same: each screen still fetches when it does today, and callbacks still arrive only while it is listening.

In this activity the profile is fetched in three places. The token-expired dialog's OK button calls reload(). onResume calls refresh() when the user is logged in and not yet registered with RegistrationPopupManager. The intent path calls reload() when tokenExpired is set. onResume and onPause attach and detach the activity through addListener and removeListener. Other activities do the same thing with load() or loadProfile(). Nothing at the call sites explains why one screen reloads and another refreshes, so the API gives no real choice.

I am collapsing these into a single getProfileAsync call and renaming the listener pair to registerVWProfileOperationsListener and unregisterVWProfileOperationsListener. I am not keeping the old names as thin aliases, because leaving four fetch verbs in place is exactly the confusion I want to remove. The conditions around each call stay as they are: the tokenExpired flag, the isLoggedIn plus isRegistered check, and the listener registration in onResume with unregistration in onPause.

The ordering matters where it exists. Callers such as ServicePartnerDataActivity, ServiceLeadContactHandler and SupportRequestActivity register before fetching so a fast result is not missed, and that order must survive. I still need to check whether refresh() and reload() differed inside the store, for example in cache bypass or clearing state. If they did, getProfileAsync has to cover the stricter case, especially after a token expiry. Every implementer of the store's listener interface and every other caller of the old methods needs updating. A test should pin down that a registered listener receives the profile-loaded callback from getProfileAsync, and that an unregistered one does not.